NullSafeTypeAdapter does not compile. It never imports the Gson types it extends and calls, TypeAdapter, JsonReader, JsonToken and JsonWriter. Its read method declares a throws clause with network exceptions and an unresolvable name. It should build and fit Gson's TypeAdapter contract.

Today the class extends TypeAdapter and its read method uses JsonReader and JsonToken, but the file imports only IOException plus MalformedURLException and UnknownHostException, so the Gson names do not resolve. The read signature is also broken. It declares MalformedURLException and UnknownHostException, which have nothing to do with parsing JSON, and ends in p10, a name whose meaning is unclear and which resolves to nothing. Gson's TypeAdapter.read is declared to throw IOException, so that is the clause this override should carry.

I import TypeAdapter, JsonReader, JsonToken and JsonWriter from Gson. JsonWriter is probably needed by the write side. I replace the throws clause with IOException and drop the two network imports, which are then unused. The null handling stays as it is: on a NULL token, read consumes it with nextNull and returns null. DefaultDateTypeAdapter gets the same fix, IOException on read plus Gson imports. A test should check that a JSON null reads back as null and that the delegate never sees a null.